The secure-preferences helper in the SDS internal package no longer builds. Its imports pull `MethodTable` and `ReflectionCache` from several runtime packages at once, so the simple names are ambiguous. It also depends on cursor and counter helper classes from a runtime package the rest of the project has moved away from. Its reflective cache calls use two different accessor names. The file should build against the same single runtime library the BLE, analytics and logger code now use, with unchanged behaviour, so the SDS preference reads and writes keep working.

`SecurePrefs` imports `MethodTable` and `ReflectionCache` three times, from `com.protection.runtime.reflect`, `com.shield.runtime.reflect` and `com.protect.runtime.reflect`. Kotlin rejects conflicting single-name imports, so the file cannot compile as it stands. Its helpers also come from `com.protection.runtime`. The string decoder builds a `Cursor2` and sets `key` on it. `decodeName` builds a `CounterHolder` and loops on its `index`. The cache reads are inconsistent too. The decode helpers and both state accesses of the first entry point call `ReflectionCache.get(...)`. `storeBoolean`, `storeStringSet` and the third entry point call `ReflectionCache.getCached(...)`. Both are used with id 86474412, `get` also with the method ids, and both are checked for null before falling back to `ReflectionCache.resolve(...)`.

The neighbouring files have already settled on one library. `OrigoScanConfiguration`, `SdsCommon` and `NamedLogger` drop their stray `com.protect`, `com.shield`, `com.protection` and other variant imports. They keep only `com.guard.runtime.reflect.MethodTable` and `ReflectionCache`, and call `ReflectionCache.lookup(...)` where they used `get` or `cachedField`. All three of them also bring in `com.guard.runtime.StreamCipherState` as their state holder. This file needs to match that, not invent its own mix.

I'll keep one import pair from `com.guard.runtime.reflect` and drop the other six. I'll replace both `Cursor2` and `CounterHolder` with `StreamCipherState`, and turn every `get` and `getCached` call into `lookup`. The `resolve(...)` fallbacks keep their shape, and their argument expressions stay exactly as they are.

I could keep two state types, one per helper, but the target package offers one type, and the other files use it the same way. That only works if `StreamCipherState` has both a `key` and an `index` property, since the decoder assigns `key` and `decodeName` loops on `index`. I still need to confirm both exist with the right types. The same goes for the other fields these helpers touch on the state object.

Next, the reflective calls. The state instance goes into the `args` arrays and is passed to methods found by id. Those methods probably expect the new state type now. If one still declares a parameter of the old class, the invoke fails at runtime and the compiler won't catch it. I also need to check that `lookup` returns null on a miss, the same contract `get` and `getCached` had, because every call site depends on that null check to reach `resolve`. The imports for `OrigoLogger`, the slf4j types and `Intrinsics` are untouched. While I'm in the file I'll re-indent the closing brace of the companion block and drop the stray blank line before the byte-table fields. That changes layout only.

A compile of the module is the first check, since ambiguous imports are the actual failure. After that, a test should round-trip through the public entry points. It should call `storeBoolean` and `storeStringSet` with a key and read the values back through the same class. The state counter stored in `state[0]` should still advance by the same fixed offsets, with no exception from the reflective paths. A test of the name decoding should confirm that `decodeName` produces the same names as before for the same pool offsets, lengths and keys. I won't hard-code those names in the test; I'll compare them against values captured from the existing behaviour.